The table panel and text field code uses lambdas and method references, so it does not compile when the project is built with a pre-Java 8 source level. We need these UI classes to build on an older Java toolchain again without any change in behaviour: selection forwarding, deferred row refresh off the event thread, combo-box cell commit, and mapped label text should all work exactly as before.

Right now CmlTablePanel registers its list selection listener as a lambda that forwards only non-adjusting events, and only when restoring is false. showRows reschedules itself onto the event dispatch thread with the method reference this::showRows. The combo-box cell editor calls stopCellEditing from a lambda action listener. CmlTextField assigns mappedText from a lambda Supplier. All of these need Java 8 language support, and that is what breaks the older build. The fix is to turn each one into an equivalent anonymous inner class: ListSelectionListener, Runnable, ActionListener and Supplier<String>. I'm not touching the logic in them.

One thing to watch is scoping. Inside an anonymous class, "this" means the inner instance, not the panel. showRows() and stopCellEditing() still resolve to the enclosing methods because the inner types have no members with those names. restoring is read as the outer field. The captured locals (obj, attr, prefixes, suffixes) must be effectively final, and pre-8 compilers require them to be declared final, so I probably need to check those parameter declarations. The new types also need imports, such as ListSelectionEvent, ActionEvent and ActionListener, if they aren't already there. Supplier itself is a Java 8 type, so whether it is available on the target platform still needs checking. Other files in the project likely need the same conversion. A test should confirm that a drag across rows still fires one selection change, that calling showRows off the EDT still refreshes, and that a combo selection commits the edit.